The live client-side ad insertion call returns nothing useful to callers. Callers of the instream CSAI ad fetch get no typed result, so the live ad breaks it finds cannot be handed back. The fetch should return the ad break data for the live stream, with the Java interface's continuation typed to match.

Today `ClientSideAdInsertion.getInstreamCSAIAds` is a Java view of a suspend function that takes a raw `Continuation`. It says nothing about what it resumes with. On the manager side, `AddonManager.getInstreamCSAIAds(params)` is a suspend function with no return value, even though the Javadoc on `ClientSideAdInsertion.getInstreamCSAIAds` says it returns a list of instream ads for the live stream. The live path therefore has no typed way to pass back the ad breaks it fetched. I want the suspend function to produce an `AdBreakDataHolder`. On the Java side, the Kotlin suspend signature becomes `Continuation<? super AdBreakDataHolder>`, and I need to import that type.

This sits alongside related changes. `AdvertisingAddon` now extends `AdListener`, and its VOD fetch resumes with `AdBreakResponse`, but the live path stays on `AdBreakDataHolder`. Implementations of `ClientSideAdInsertion` and of `AddonManager` have to return the holder, and callers that ignored the result need another look. A test should check that the manager returns the same holder the addon produced.